Log calls across the app go through single-letter Timber methods (a, b, c), so it is unclear what level each message gets. They should use Timber's named levels (debug, info, warning), so that filtering and release logging trees treat these messages at the intended level.

In this billing client, the purchase and restore calls each log the purchase's original JSON and signature through `Timber.a` before or after building the params map for the `billing/google-play/restore` request. The same unclear calls run through the codebase. `Timber.a` is used for "data is no more valid" bail-outs and progress counts, `Timber.b` for informational traces such as the SSO `success` line, and `Timber.c` for warnings such as a null playlist item or a download error status. From how each is used, the mapping is probably a→`d`, b→`i`, c→`w`. Renaming to those methods keeps each message at the level it appears to have been meant for, without changing the message text or arguments.

A blanket find-replace would also hit unrelated `.a(` calls, so I am doing this per call site, only on `Timber` receivers. That covers throwable overloads like `Timber.a(exception)` and `Timber.c(nfe)`. Other files in the project need the same sweep. A test could plant a recording `Timber.Tree` and check that a bind on invalid data logs at DEBUG priority and that a warning path logs at WARN.